Buttons from the server can carry an action identifier, but the app's Button model drops it. It should keep the action, including when a Button is passed between screens as a Parcelable, so screens can react to what the server asks a button to do.

Today Button has only text and borderColor. It writes them to the parcel as a string followed by a parcelable, and Creator reads them back in the same order. Any action the server sends for a button is lost, both when the payload is parsed and after a parcel round trip. Other models such as Card, Highlight and Hero are also gaining action or id fields, so this fits a wider push to carry server-driven actions.

I'll add a nullable action string that defaults to null. Existing constructor calls keep compiling, and a payload without the field still yields null. It is written after borderColor and read back in that same position, because parcel order must match exactly. Any other place that builds a Button or relies on its parcel layout still needs a look. A test should round-trip a Button through a Parcel with action both set and null, and check that text, borderColor and action all survive.